The rewarded-ad dismiss callback is written against unclear single-letter ad SDK names: a base class called l_2, an error type called a, and overrides named b, c and e. It should use the real Google Mobile Ads full-screen callback API. Then it compiles against the SDK the rest of the ads code uses, and readers can tell which event each method handles.

AdDismissCallback takes a RewardedLoadListener. On the event named b it clears the loader's rewardedAd and calls onRewarded or onNotRewarded depending on loader.rewarded. On c, which receives an error of type a, it clears the ad and always reports not rewarded. On e it clears the ad and sets rewarded to true. By what they do, these match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. RewardedLoadListener is moving to RewardedAdLoadCallback and setFullScreenContentCallback, so this class has to extend the real callback type or it won't type-check. I'm mapping each method by name and keeping every body the same. I'm also fixing the comment that points at e().

One behaviour I'm keeping on purpose: onAdShowedFullScreenContent sets rewarded to true. That means any ad that gets shown counts as rewarded, even when markRewarded never runs. A test should pin down three things. Dismissal after a show calls onRewarded. A show failure calls onNotRewarded. Every path leaves rewardedAd null. The other ads classes, including AdHelper, move to the same API names alongside this, and the new interstitial manager is written against them.